In the password-change screen, view lookups in bindViews still cast every findViewById result explicitly to EditText, TextView, FrameLayout or ImageView. These casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should rely on type inference instead, with no change in behaviour.

bindViews in HWModifyPwActivity assigns the two password inputs, the submit button, the back layout and the two eye icons by calling findViewById with IdRes identifiers, and each result is cast by hand to the field's type. Since FragmentActivity's findViewById is probably generic and returns T extends View, the compiler can infer the target type from the field being assigned, so each cast repeats information already in the field declaration. That is the only reason for the change: the casts are redundant and probably draw "redundant cast" warnings.

I will drop each cast and leave the assignment otherwise as is. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing view still yields null, which would then fail at the setOnClickListener calls on the eye icons, also as before. I should confirm that the project's compileSdk actually provides the generic signature, or the build will break. A test only needs to check that the screen still inflates and that both eye toggles and the submit button still respond.